The city picker screen handles location and pinyin setup badly. When the user grants permissions, location can start several times, once for each permission granted, which can make duplicate location requests. Old location clients are stopped but not released, and nothing is cleaned up when the screen closes. The client can then keep resources or a listener alive after the activity is gone. The city pinyin setup also seems to lose the city dictionary, so city names may sort or index wrongly, for example 重庆. Location should start once, clients should be released fully, and both dictionaries should apply.

Today the permission flow calls rxPermissions.requestEach with five permissions: coarse and fine location, read and write external storage, and phone state. Its consumer calls startLocation() for every permission that comes back granted. The comment above it says as much, so a full grant can start location up to five times. startLocation() stops any earlier AMapLocationClient and sets it to null before it builds a new one. So only the newest client keeps running, but the older ones are never given onDestroy(). The branch that stops the client after a location result has the same gap. It clears the listener and option, calls stopLocation(), and drops the reference without destroying it. The activity has no onDestroy override of its own, so a running client outlives the screen while still holding locationListener.

My fix is to start location only when the granted permission's name is ACCESS_COARSE_LOCATION. That matches the check on the fast path, which also looks only at coarse location. I considered switching to request() or an all-granted combine, but either would change the toast-per-denial behaviour the current comment describes. Gating on the permission name keeps the per-permission handling as it is. Wherever a client is thrown away, I add onDestroy() after stopLocation(). I also add an onDestroy() override that clears the listener, stops and destroys the client, nulls it, and then calls super.onDestroy(). Clearing the listener first means no late callback reaches a dead activity. The comment needs to change so it describes the new single-start behaviour.

The pinyin setup in initCityData() has a separate problem. It calls Pinyin.init twice, first with CnCityDict and then with a PinyinMapDict for 重庆. The second init probably replaces the first config, so the city lexicon is lost. I'll chain both dictionaries onto one newConfig() and call init once.

Some edge cases need care. If coarse location is denied but fine location is granted, location does not start. That is consistent with the fast-path check. onDestroy may run while locationClient is already null after a successful fix, and the null guard covers that. A test should check that a full grant starts exactly one client, and that closing the activity mid-location destroys the client and leaves no listener attached. It should also check that city sorting uses the city dictionary and reads 重庆 as chong.